In the add-project-step popup, tapping the confirm button closes the popup even when a required field is missing. The user sees the validation toast but loses what they had already typed. The popup should stay open until the form is valid, so the user can fix it and submit.

Right now the confirm click listener on tvSure calls addUserTask() and then dismiss() with no condition. Any validation inside addUserTask probably just shows a toast and returns early, so the window closes whether or not the task was submitted. An existing comment describes exactly this: an incomplete form is lost after the toast. The simplest fix is to dismiss only when the same inputs are present: userId, the text in et_name and the text in tv_time, each checked with TextUtils.isEmpty.

Duplicating the checks in the listener is less clean than having addUserTask return a success flag. It keeps the change local to this listener, though, and I still need to confirm the checks match the conditions addUserTask really applies. If addUserTask checks anything else, the popup could still close on invalid input. I'll update the comment to describe the new behaviour. A test should confirm that the popup stays showing when any one of the three values is empty, and that it dismisses when all three are filled.